Payload headers can show more than one Content-Length value when the header-building code runs more than once on a DOM-backed payload. Separately, generated payload ids can repeat when payloads are created from several threads at once. Each payload should carry exactly one Content-Length and get a unique id.

When the content is not a byte array, the header code puts a placeholder text ("unknown - DOM document") into Content-Length with addHeader. If that path runs again on the same _headers, which is probably possible, a second Content-Length value is appended instead of the old one being replaced. Using setHeader gives one value every time. It also matches the intent that Content-Length holds a single value. Whether the byte-array branch also uses addHeader still needs a look.

The id builder reads and bumps the static counter _index without any locking. The comment says it is shared by all payloads, so two threads can read the same value and produce the same "/messageID/n/" string. I take the counter under a lock on PayloadBase.class, since the field is static and a lock on the instance would not stop other instances. I keep the string format the same and copy the value into a local so the lock stays short. An AtomicInteger would also work, but it means changing the field's declaration, so I leave that alone.

Tests should check that building headers twice for a DOM payload leaves a single Content-Length value. They should also check that ids generated at the same time from many threads are all different.